The listener that handles the immersion video article response stores two constructor values under names that misdescribe them: a string labelled as a channel id and a long labelled as a request time. They are really a request tag and an article id, and both are passed straight back through the callback. Anyone reading or debugging this class is misled about what the callback receives. The fields and constructor parameters should carry names that match their meaning, with no change in behaviour.

Right now ImmersionResponseListener keeps six values from its constructor and uses them only to report back through ImmersionNetRequestCallBack.onCallback. On an empty or missing article list it reports status 1 before the cache is touched. After a successful cache update it reports 0, and on onErrorResponse it reports 2. In each case the first two arguments are the fields called channelId and requestTime. The listener never reads these two values for anything else, so their names come only from what callers pass in. From the call sites and how the callback reads them, they are probably a tag identifying the request and the id of the article the request is for. Neither is a channel or a timestamp, and a reader who trusts the current names could easily mix up the long with a time value.

The fix is a rename and nothing more. I will rename the fields and constructor parameters to requestTag and articleId, and use the new names in all three onCallback calls. The argument order and types stay the same, so the constructor signature is unchanged for callers and no call site has to change. I'm not adding a wrapper type or reordering parameters. That would touch every caller for no gain in behaviour.

I still need to look at the callback interface and its implementations. If their parameters carry the same misleading names, they may deserve the same rename so the meaning stays consistent end to end. That is optional, though, not required for this change to compile. A test only has to pin down that, for each of the three outcomes, the callback gets back exactly the tag and id given to the constructor, along with the loadType == 1 flag, the position, and the matching status code.